AgencyConfigBean.getFreeContentStr() throws when freeContent is null or empty. Calling it more than once keeps appending entries to frees, so the list ends up duplicated. A missing freeContent should simply give an empty string, and repeated calls should leave frees holding one set of entries.

Right now getFreeContentStr parses freeContent with Gson into a List<Double> and loops over freeContents.size(). Gson's fromJson returns null for a null or empty input, so the loop header throws a NullPointerException. Separately, each iteration builds a FreeContent and adds it to frees, which is lazily created and never reset. A second call therefore doubles the list, a third triples it, and so on.

I'll guard both problems directly inside the method. At the start I clear frees if it already exists, so every call rebuilds it from scratch. After parsing, if freeContents is null I return the still-empty builder's string. Clearing before the null check matters: a freeContent that has become empty should also leave frees empty, not stale. I'll keep the lazy creation of frees and leave the rest of the loop as it is. I'll also update the two comments to describe the new behaviour.

A test should check three things. First, that null and "" return an empty string without throwing. Second, that calling the method twice leaves frees the same size as freeContents. Third, that frees is emptied after freeContent changes to empty.